Every screen that shows a loading indicator while a request runs hides it again by calling a shared helper named `clearCaches`. Nothing in that name says it hides the loading view, so readers of the address form, wallet, delivery and other screens can't tell what each response handler does first. The comments near these calls have taken the name at face value and talk about caches being cleared. I want every one of these call sites to say plainly that it dismisses the loading indicator, with no change in when or how often that happens.

In this address-creation fragment, each request follows the same pattern. It shows a loading view with `showLoadingView(R.string.loading)` or `showDefaultLoadingView()`, then observes the LiveData from a `BaseRequest` call. The first statement in each observer is `CommonHelper.clearCaches()`. The requests are the postcode query, the add and update calls for senders, receivers and return recipients, the regions fetch, and the clipboard address parse. Many other fragments use the same pairing: wallet charge and activation, express query, phone activation, fee inquiry, coupon detail, the chart stats, and the address input and parse screens. `StepDeliveryFragment` even overrides a `dismissLoading()` hook whose only job is to call `clearCaches()`.

The problem is the name, not the behaviour. At every one of these call sites the helper ends a loading state that was started just before, yet it is called as if it empties a cache. That misleads anyone reading a handler. The comments in the wallet fragment, the parse-input fragment and the complaint fragment already describe caches being cleared. I want each observer to call a helper whose name says what it does there: `CommonHelper.dismissLoading()`. I still need to check whether `clearCaches` does anything beyond hiding the indicator, and whether any remaining callers depend on that. If it does, those callers keep using it and only the loading-dismissal sites switch.

I considered two alternatives. One was to move the dismissal into `toLiveData()` or `toLiveDataResult()` so no observer has to call it. Not every request shows a loading view, though, and some observers check `view == null` before dismissing, as the address input fragment does. Centralising it would change timing and would hide the indicator for requests that never raised one. The other was to rename the helper in place and leave the call sites alone. That fixes nothing for readers of the call sites. So the change is a one-for-one substitution at each call.

Ordering matters for the edge cases, and it must stay exactly as it is. In this file the call comes before the `response != null` checks, so the indicator is dismissed even for a null emission or a failed response. The parse handler calls it before `listResponse!!.isSuccess()`, so the indicator is already gone if that throws. The address input fragment dismisses only after its `view == null` early return, so a detached view keeps its current behaviour. I am not touching any of those guards. The `DeliveryViewContractCallback` calls in `toEnd` and `toNext` also keep their positions.

The same substitution has to happen in every fragment that calls `clearCaches()` after a request. That includes the delivery step, complaint, new account, user info, wallet, print order selection, fee inquiry, user, chart, coupon and address fragments. Any further callers found by a project-wide search need the same treatment. The comments that still say caches are cleared should ideally be reworded to say the loading indicator is dismissed. Otherwise they will contradict the code they describe.

A test should check that after a request emits, whether successful, failed or null, the loading indicator is no longer showing on that screen. The address form's save and postcode paths are the main cases. It should also check that a successful save still fires `onViewCallback` with `ADD` or `EDIT`, shows the matching toast, and updates `HomeFragment.defaultSenderLiveData` only for a default sender. Those behaviours show that nothing besides the dismissal call moved.